Converting a byte range to a string fails whenever a byte has its high bit set, so binary or encrypted data with values 0x80 to 0xFF cannot be turned into text. Separately, readFile leaves the file open after reading. Both should work reliably on arbitrary input.

The byte-to-string helper walks from ofs to ofs+length-1 and formats each element with "%c". Java bytes are signed, so any value of 0x80 or above arrives as a negative Byte. The formatter treats that as a code point, and a negative code point is probably rejected with an exception instead of producing a character. Masking each byte with 0xFF turns it into an int from 0 to 255, which always maps to a single Latin-1 character, so the string gets one char per input byte. I apply this at both call sites, the loop and the final append, and leave the loop bounds alone. A test should check that a byte such as 0xFF becomes char 255 and that plain ASCII comes out unchanged.

In readFile the FileInputStream is assigned inside a try block but never closed, so every call holds a file handle open. Declaring the stream in a try-with-resources header closes it on every exit path, including the error path. That is simpler than adding a finally block with its own null check. The existing catch handling still needs a look to confirm it fits the new form.